In ClonerImpl, passing null throws a NullPointerException in two places. One is the "no such property" failure when the value is null. The other is dumpDifferenceBetweenObjects when either object is null. The first should still report the missing property clearly. The second should log the difference instead of crashing a diagnostic routine.

When no matching property is found, the error path builds its message with value.getClass(). If the caller passed a null value, that call throws a NullPointerException before the IllegalArgumentException can be built. The caller then loses the message naming the property and the target class. dumpDifferenceBetweenObjects has the same problem: it starts by comparing sought.getClass() with key.getClass(), so a null on either side blows up. Its own doc says exceptions are logged, not thrown.

In the message I print null for a null value's type rather than adding a separate branch, so the error text keeps its shape. In the dump method I return early when either argument is null and log both values with the same " !- " separator used for class mismatches. That covers both-null too. Tests should check that a null value still yields an IllegalArgumentException naming the property, and that dumping with a null argument returns without throwing.